The red-packet rain popup does not fill the screen. Its container wraps its content, so packets cannot fall across the whole display and the animation looks cramped or clipped. The popup should cover the full screen height so packets can drop from top to bottom.

Right now `RedLuckPop.initView` calls `super.initView()` and turns off auto-hide. It then looks up the root, countdown and timer views. Nothing sets the popup's height, so it takes whatever the shared `BaseXPopup` shell gives it. That shell, built on the simple_xpop layout, wraps its content. Its inner `simple_xlayout` container is probably wrap_content too. Falling packets are bounded by that small area, not by the screen.

Setting the popup's height alone is not enough, because the inner shell container would still wrap. So I set the popup height to MATCH_PARENT and also force the layout params of `simple_xlayout` to MATCH_PARENT. I do this here rather than changing the shared shell, because other popups rely on it wrapping. This is probably safe because `initView` runs before layout, but I still need to check that `setHeight` exists on the base class.

A check should confirm that the packet layer spans the full screen height. It should also confirm that other popups using the same shell keep their wrapped size.